Several repository methods that return a ResultDto-style response each carry their own copy of the same collection logic. That logic emits Loading, passes errors through, and treats only success == 1 as success, otherwise emitting the server message or "Error". I want every one of these endpoints to use one shared implementation of that rule. Then the copies cannot drift apart, and a fix in one place covers all of them.

In this repository, the addRequest flow collects toResultFlow and switches on ApiState. Loading becomes Resource.Loading, and Error becomes Resource.Error(response.message!!). For Success it maps the data with toResultModel() and emits Resource.Success only when success == 1. Any other value gives Resource.Error with UiText.DynamicString of the model's message, or "Error" if that message is null. The order and drawer repositories repeat this block word for word for cancelOrder, saveOrder, the profile update, updateFirebaseDeviceToken and contactMsg. The favourites code already has a collector for this exact rule. I will reuse it as AddFavouriteCollector(this) and pass it to result.collect, so I am not writing yet another helper. The name reads as favourites-specific, which is unclear here, so I will add a comment saying it applies the same ResultDto rule.

I need to check that the collector really handles all three states the same way as the copies. That includes the non-null assertion on the error message and the "Error" fallback. It also has to emit into the flow collector I hand it. Once the inline block is gone, UiText is probably unused in each file, so I will drop that import, but I will keep ApiState where other methods still use it. A test should assert the sequence: Loading first, then Success for success == 1, and Error carrying the server message or "Error" for any other value.